The Giant Herobrine model loses its sculpted pose as soon as it animates. Every frame, the animation code overwrites the limb and head rotations with pure swing values, so when the entity stands still its arms, legs and head all snap to zero. The slight forward tilt, the turned head and the asymmetric arm and leg angles from the model's design disappear. The animated model should keep its designed resting pose and swing around it, the same way the other models are being fixed.

Right now m_6973_ assigns each part's rotation outright. The arms and legs get a cosine of limbSwing times limbSwingAmount, and the head yaw and pitch get netHeadYaw and headPitch converted from degrees to radians. Whatever rest angles the model's parts were built with are replaced on every call. When limbSwingAmount is 0 and the head is not turned, each of these parts ends up at exactly 0 and not at its pose.

The fix I want is to add each part's rest angle to the computed value: about -0.1745 on RightArm and LeftLeg x, 0.2094 on LeftArm x, 0.192 on RightLeg x, -0.1047 on Head pitch and 0.0873 on Head yaw. These numbers should match what the parts are given when the model is built, so that still equals posed. That needs checking against the part setup in this file. One alternative is to read the initial rotation off each part once and add it back later, but the model has no stored base values, and the skomp model is being fixed the same way with literal offsets. Constants keep the two consistent and keep the swing formulas unchanged. The comment saying every limb rests at 0 has to be changed, since it would otherwise be wrong.

The head offsets are additive, so look-tracking still works but is centered on the posed angle. Only the x rotation of the limbs and the head's x and y are touched, so any other axis keeps whatever it already has. A test should call m_6973_ with limbSwingAmount, netHeadYaw and headPitch all at 0 and check that each part equals its offset. It should then check that a nonzero swing moves the parts symmetrically about those offsets.